The asset helper that every screen uses to build images, labels and buttons has a name that suggests it tracks assets, not that it creates widgets. New code keeps reaching for it under a misleading name. It should be renamed for what it does, with behaviour unchanged. Separately, the result panel does not start far enough to the left before it slides in, so it may already be partly on screen. It should start a full screen width to the left.

Right now, code that needs an actor calls `GameAssets.tracker.image(...)`, `.label(...)` or `.button(...)`. This happens in `GameScreen`, `IntroScreen`, `WinWindow`, `SignInWindow`, `RoleHead`, `StarProgressBar`, `HongbaoBubble`, `LevelMapBuilder`, `ResultLayer` and probably other places. Each call returns a ready-made widget, so "tracker" hides the purpose. I am renaming the field to a widget-oriented name and updating every call site, and nothing else.

I could keep the old name as an alias, but two names for one factory is worse than a single search-and-replace. The compiler will catch any call site I miss. `GameAssets.assetCache` is a separate thing and I leave it alone.

In `ResultLayer` I am fixing one more thing. It sets its starting x to `-GameAssets.offsetX` before `slideInFromLeft` runs 0.5s later. An offset is probably smaller than the screen, so the panel can show at the edge during that delay. I will start it at minus the screen width and update the comment to match.

For checks: a clean build confirms the rename is complete. A test should pin down that `ResultLayer` starts at the negative screen width.